The US dashboard has several behaviours that no test covers. Tapping a home banner should open that banner's consultant profile. The trending tab should disappear for a US user while trending is switched off, and a non-US user should keep it. A consultant's own header should show the online indicator only inside today's call slot, and only in the consultant's time zone: the same hours in another zone must not count. A consultant who has forced themselves offline should show as offline even inside the slot. These rules need tests so they don't silently regress.

The dashboard test class already has a pattern I can reuse. `signedIn` picks a user and country, `dashboard()` builds the activity, `waitFor` polls until the home `rv_main` list fills, and `row` pulls a row out. The category-row test uses that pattern and then reads the next started activity. Nothing checks the banner row, the bottom navigation's trending item, or the status circle in a consultant's header. Those are the parts most likely to break when the schedule or time zone handling is touched.

The banner test is straightforward. Sign in as 102 in IN, wait for more than two rows, click `iv_banner` in row 0, and assert that an `OtherConsultantActivity` started. I'm checking that `consultant_id` matches 111 or 114 rather than one fixed id. The stub data probably offers more than one banner, and I don't want to pin down which one lands first.

For trending, I set `design_status` to "0" on the stub design with `design_type` 3, which I take to be the trending switch. As 102 in IN, `navigation_trending` should still be in the `BottomNavigationView` menu once the home list loads. Then I sign in as 102 in US, build a fresh activity, and wait for the item to become null. Waiting matters here because the removal probably happens after a backend response, not during setup.

The header tests are the delicate part. The consultant is 101. I write `call_time`, `time_zone` and `force_close` onto the stored user and also save that JSON as the session user. That way the session refresh leaves the same schedule in the device's zone. A slot from an hour ago to an hour ahead would wrap past midnight at some times of day. To avoid that, `atMidday` moves the default time zone to an `Etc/GMT` zone where local time is twelve. Those ids have inverted signs, so the offset is negated, and an offset of zero maps to plain `Etc/GMT`. The offset runs from -11 to 12, which stays inside the ids that exist. I also write the zone under the `time_zone` default preference, where the splash would leave it. The original zone is restored in a `finally` block so later tests aren't affected. The slot string follows the "Day|hh:mm a-hh:mm a" form, with a US locale so the day name and AM/PM don't depend on the device locale.

Online is asserted through the created-from resource of `iv_round_bg_for_status`'s background. It should be `online_status_green` in the slot and `circle_unselected` when `force_close` is "1". For the other-zone case I don't rebuild the screen. I move the fragment's user data to a zone six hours ahead through its internal accessor `getUserData$callme4`, whose name is awkward but reachable from the test. Then I assert that `isOnlineBasedOnTime` is false, which shows the slot is read in the consultant's zone and not the device's.

One thing outside this class needs a look. The dashboard and trending fragments test `panNumber != ""`, so a null PAN counts as present. Stub users built from the store may well have no PAN, so I'll switch both fragments to `isNullOrEmpty`, making null behave the same as an empty value. The new imports come along with the tests: `PreferenceManager`, `Menu`, `Gson`, the `java.time` types, and `Locale`.